The tabs on the resident care record detail screen can come up empty. After the activity is recreated, for example on rotation or when the app is restored, the pages show no record data even though it has loaded. Each tab (basic info, service, voucher, advice) should always show the current record, including after recreation.

Right now `createFragment` hands the pager the same pre-built fields every time: `basicInfoFragment`, `serviceFragment`, `voucherFragment` and `adviceFragment`. The observer on `recordDetailEntity` pushes data only into those fields. A pager adapter like `AbstractFragmentAdapter` probably saves and restores its pages through the fragment manager. After recreation, the fragments on screen are then restored instances, not the fields, so they never get `setData`. Returning shared instances from `createFragment` also goes against what a state adapter expects.

I'll have `createFragment` build a fresh fragment per position. Position 2 gets `ResidentCareRecordDetailVoucherFragment.newInstance(true)` and the last position gets `newInstance(false)`. A helper then fills each fragment with the current value if one exists. The value can still be null when the page is created, so the helper just returns. The observer also walks `supportFragmentManager.fragments` and fills any known fragment type. That covers restored pages and pages made before the data arrived. I still need to confirm the adapter registers its pages with the activity's `supportFragmentManager`, not with a child manager. The advice page is a voucher fragment, so the voucher branch covers it. I'll leave the old field calls in place for now. A test should recreate the activity after the data loads and check that every tab shows it. It should also switch to a tab only after the data has arrived.